In landscape, tapping a slide thumbnail in the presenting screen's gallery does nothing useful. Touch handling crashes or misbehaves because the portrait-only scroller is missing. After rotating, the gallery also stops driving the pager. Thumbnails should move the pager in both orientations and after a turn.

The touch handler in IconTouchHandler works out where a touch falls inside the gallery. It subtracts the horizontal scroll offset, which it reads from setup.loaderTask.fragment.slideScroller through a WeakReference. The comment there already says slideScroller is set only in portrait. So in landscape that get() probably returns null and the tap fails before any slide is chosen. The landscape gallery scrolls only vertically, so its horizontal offset is simply 0. I branch on fragment.orientation equal to Configuration.ORIENTATION_LANDSCAPE and use 0 there, keeping the scroller read for portrait. I prefer this to null-checking the scroller, because a stale portrait scroller could otherwise leak into landscape math.

The rotation problem is separate. After a turn, the child fragment manager recreates a SlideSelectorFragment whose slideSource is unset, so nothing drives it. Retaining the gallery instance in GivePresentationFragment keeps the same gallery and its listener.

A test should cover two things. First, tapping a landscape thumbnail selects that pager item. Second, after turning to portrait, a tapped thumbnail moves the pager, and moving the pager checks the matching thumbnail.